The straight-line bissector action does nothing. It waits for two clicks and then throws them away, so no bissector is ever drawn. Users should be able to click two straight lines or segments and get the bissector of the angle they clicked in, not just either of the two bissectors. Many constructions depend on this tool, and the similar actions for circles tangent to lines and for intersections are being made to work too, so this gap should close with them.

Right now AbstractStraightLineBissector extends DrawableActionListener and expects two clicks. Its treat method only calls reboot(), so the clicks are dropped and nothing is drawn. Its javadoc says it waits for "a point on each line", but no line is ever looked at. The sibling actions (circle with one or two tangents, point intersection) are moving to AbstractBuildActionListener. There a getCatch(index) says what design kind each click has to pick, and build() returns the designs to add, with NotPossibleException for constructions that cannot be done. I'll use the same base so clicking, error reporting and rebooting behave the same in every tool.

Both clicks should catch IsStraightDesign, which covers straight lines and segments. In build I take the StraightLine2D of each picked design and intersect them to get the apex. From the apex I need a direction along each line towards the side that was clicked. The towards helper, given the line, the apex and the click point, probably returns a unit vector. It has to be unit length, or the sum will lean towards the longer vector and miss the angle bissector. The sum u + v is the interior bissector direction. I build a line through the apex and the apex moved by that sum, then return it with designs(line(...)). Picking the clicked side, rather than always drawing one fixed bissector, is what makes the result predictable for the user.

Edge cases: for parallel lines getIntersection probably throws NotPossibleException, and that should reach the user as a message rather than a crash. If the two picks form a straight angle, u + v is zero and the line is degenerate; I should check how line() handles that. Tests should cover perpendicular axes with clicks in each quadrant, each giving the matching diagonal, plus the parallel case and the case of two segments whose intersection lies outside both of them.